The read-for-update path in the item type property entity bean function set runs its query but never checks whether a row came back. A missing entity goes unnoticed when it is locked for update. It should fail with a no-such-entity error, the way the read-checking path already does.

Today the read-for-update method binds its key parameter, setting an integer or null, and then calls executeQuery with ReadReadForUpdateQuery_0. It throws the result away. The comment admits that, unlike ReadReadChecking, the rows are not inspected. So when no row matches the key, the caller goes on as though the lock succeeded on an entity that does not exist. That mismatch with ReadReadChecking is the gap. I'll keep the returned ResultSet and call next() on it. If it comes back false, I throw createResourceException wrapping a new NoSuchEntityException, with this.getClass(), the same way the SQLException catch builds its exception.

I'm choosing the existing createResourceException helper over a bare NoSuchEntityException so that callers see one exception type from this method. The thrown exception sits inside the try block. The finally that returns the statement still runs, so cleanup is unchanged. Because NoSuchEntityException is not an SQLException, the catch does not wrap it a second time. I should still check that ResultSet and NoSuchEntityException are imported, probably alongside what ReadReadChecking uses. I'll also rewrite the comment so it no longer says the rows go unchecked. A test should lock a missing key and expect a resource exception caused by NoSuchEntityException, and should lock an existing key and expect no error.